The quiz storage code works out per-family-member storage keys in several places. The document store, the config sync, the session store and the cloud planner each go through their own helper to turn a base key such as "quiz.doc.active" or "quiz.challengeConfig" into its user-scoped form. If those helpers ever disagree, one component writes a member's data under one key and another looks under a different key, so documents, configs or sessions seem to vanish or leak between members. All quiz storage should derive user-scoped keys from one shared definition.

Today the document store builds every storage key through QuizStore4.userScopedKey: the active document and the active learner, the local document, the legacy challenge config it migrates from, the cloud document prefix and index, and the sync state prefix and index. Other components do the same job through other helpers. QuizConfigSync uses QuizKeys.userScopedKey, and QuizStore2 and CloudQuizPlanner use QuizStoreUtils.userScopedKey. Meanwhile QuizStore3 already owns a two-argument userScopedKey(baseKey, userId) for its collection keys. Its comment says a null or blank user id is passed to "the one-argument userScopedKey", so QuizStore3 is already meant to be where the scoping rule lives.

The risk is simple. Several components read the same physical keys. CloudQuizPlanner reads "quiz.doc.active", which the document store writes. QuizConfigSync and QuizStore2 touch "quiz.challengeConfig", which the document store's migration reads under RemoteConfigState.LOCK. If these helpers differ in even one detail, such as when the family state counts as ready or how the default user is treated, data lands under a key the reader never checks. Checking by eye that three or four copies agree is fragile. I would rather have one definition than audit them one by one.

So I'll give QuizStore3 a one-argument userScopedKey, marked @JvmStatic so Java callers can invoke it as a static. It reads FamilyManager.stateFlow.value. It returns "$baseKey#$active" only when the snapshot is ready, the active id is not blank, and the active id differs from defaultUserId. Otherwise it returns the bare base key. Every call site in the document store then switches to QuizStore3.userScopedKey, and so do QuizConfigSync, QuizStore2 and CloudQuizPlanner. Another option is to make the document store's helper canonical and point everyone at it. But QuizStore3 already holds the two-argument form and the documented scoping rule, so centralising there keeps both overloads together.

The edge cases sit in the fallback branches. While the family state is not ready, or the active id is blank, keys fall back to the unscoped base. That means early reads hit the default user's data. I must keep that behaviour exactly, and it probably matches what the old helpers did, though I'll confirm each one before deleting or leaving it. The default user also keeps bare keys, so existing data for single-user installs stays where it is. The locking around each call is left as it is: the store's lock, QuizStore2.lock and RemoteConfigState.LOCK. Only the key function changes.

Other work comes along with this. The Java callers need static access to further members of the Kotlin object, so I'll add @JvmStatic to getAssetFile, getCollections, initOutbox and clearResultOutbox. I'll also expose outboxHelper and outboxLock as @JvmField. That last change widens their visibility, and I'll check that nothing outside takes outboxLock in an order that could deadlock. Whether QuizStore4, QuizKeys and QuizStoreUtils still have other callers needs a look before their key helpers can go.

Tests should pin down the function itself and the agreement between callers. The function should return the bare base for the default user, for a blank active id and for a not-ready snapshot, and "base#id" for a non-default ready member. Across callers, cloudDocumentKey(42) should equal the one-argument form of "quiz.doc.cloud.42". A document saved as active for a non-default member should be the one CloudQuizPlanner finds. QuizStore2.hasChallengeConfig should see the key the document store migrates from.